In EAPDFReaderModule.updateData, the local list and loop variable are named websiteItems and websiteItem, though they hold EAPDFReaderItem objects. The names look copied from another module and mislead readers. They should describe PDF reader items so the code says what it builds.

Right now updateData makes an ArrayList of EAPDFReaderItem, wraps each trait from getTraits() in a new EAPDFReaderItem using getWidgetID(), adds it to the list and passes the list to setChildren. The logic is fine. The only trouble is naming: websiteItems and websiteItem suggest website links, which is wrong here. The same copied names show up in several sibling modules, such as the Mavn, OpenTable and WebStore modules, and some use generic names like traits or specials for lists that don't hold traits. I'm renaming those too so each module is consistent.

I'll rename to pdfReaderItems and pdfReaderItem. That follows the ClassName-minus-prefix pattern I'm using in the Mavn and OpenTable modules, and I won't restructure or add a shared helper, so behaviour stays identical. The names are local to the method, so nothing outside needs updating. No new test is needed. It's enough that the code compiles and the existing behaviour of setChildren receiving one item per trait still holds.